The pull-to-refresh code in the game and favorites lists refers to the pull-to-refresh library through single-letter names such as `i`, `e`, `m`, `j` and calls like `k()`. These names are unreadable and do not match the library's public API. The code should use the library's real, descriptive API so it is clear and maintainable, with list behavior left as it is.

Right now `PullToRefreshFragment` stores its pull mode as `i`, defaulting to `i.PULL_FROM_START`. It exposes `setMode(i)` and ends a refresh in `handleResult` by calling `pullListView.k()`. Nobody can tell from those names what they mean. From how they are used, `i` is the pull-direction mode enum and `k()` ends the refresh indicator. In the library's public API these are `PullToRefreshBase.Mode` and `onRefreshComplete()`. So I'm switching the import, the field type, the `setMode` parameter and that call over to those names. The values `PULL_FROM_START` and `BOTH` already match, so behavior shouldn't change.

This can't be done in this file alone. The `mode` field's type and `setMode` are used elsewhere. `PullRefreshListener` compares `fragment.mode` and calls `k()`. `FavoriteListFragment` passes `i.BOTH`. `GameListPageFragment` calls `k()`. `PullLoadingListener` implements `j`. All of them move to the named types, callbacks and `onRefreshComplete()` together, or the build breaks. The check is a clean compile plus pull-down refresh, pull-up load-more, and the "暂无更多数据~" toast in pull-from-start mode. I still need to grep for any other leftover short names.